In SlnetSettingsMapper, the push-notification config mapping hard-codes the integer flags the remote API uses for on and off. mapToDomain compares every field against a bare 1, and mapToDTO writes bare 1 or 0 for each of the fifteen fields. These magic numbers hide what they mean, are repeated dozens of times, and can drift from how other mappers in the same class encode booleans. I want the push-config mapping to use the same named true/false flag values as the rest of the mapper. The behaviour and wire format must not change.

Right now the two PushConfig conversions in SlnetSettingsMapper use raw integers. mapToDomain turns each integer field of the slnet DTO into a Boolean by testing `== 1`. That covers alarm, the arb, arm, ign and out pairs, balance, common, smartPush, controlChannel, parkingPay and reed. mapToDTO goes the other way with `if (flag) 1 else 0` for each of those fields. The logic is correct, but the literal 1 and 0 appear about forty-five times across the two functions, and a reader has to know that the API encodes booleans as integers.

The need is for readability and consistency, not a bug fix. Other mapping functions in this class probably already use named flag values, and probably `TRUE` and `FALSE` constants exist in this class, a companion, or an imported file. That still needs a look. If they exist, I reuse them instead of adding a second pair. If they don't, I declare private `TRUE = 1` and `FALSE = 0` next to the mapper, typed to match the DTO fields. I'll check that the DTO fields are Int and not nullable, so that `TRUE`/`FALSE` stay the same type and `==` still compares integers, not boxed values of different types.

I considered two alternatives. One is a small helper pair such as an `Int.toBool()` extension and a `Boolean.toInt()` extension. The other is to put the conversion on the DTO itself. Either would shorten the lines more, but it is a bigger structural change and could clash with conventions used elsewhere in the file. Swapping the literals for named constants keeps the shape of both functions. The edit stays easy to review and limited to this mapper.

Edge cases stay as they are today. mapToDomain treats only exactly 1 as true, so 0, 2, -1 or any other value from the server still maps to false. I must not loosen this to "non-zero means true", because that would silently change behaviour. mapToDTO still only ever emits the two values. The conversion is also not symmetric for unexpected inputs: a 2 read from the server comes back as 0 on save. That is existing behaviour, and I am not addressing it here. No other files should need changes beyond wherever the constants end up living.

A test should pin down that mapToDomain maps 1 to true and 0 to false for every field. It should also cover an out-of-range value such as 2 mapping to false. For mapToDTO, it should check that all-true and all-false configs produce all 1s and all 0s. A round-trip from domain to DTO and back should give the original config, so no field is mis-wired while editing fifteen near-identical lines.